The image-picker screens that build an AddAlbum list use the bare integers 0 and 1 in setType and getType to mean "add-picture button" and "picked image". This appears in the add-product screen and in several similar activities. A reader has to guess what the numbers mean, and only one screen carries comments explaining them. The code should name these two kinds explicitly, so the intent reads at a glance and every screen agrees on the values.

In this activity, addPlusBtn creates an AddAlbum with type 0 and appends it to mList. The image-result handler does three things: it copies mList aside, keeps only entries whose type is not 0, and appends each picked path as a new entry with type 1. The delete dialog's confirmDialog and previewImages likewise test for `!= 0` to skip the plus placeholder. The meaning of 0 and 1 lives nowhere in the code. ModifyMyProductActivity explains it only through Chinese comments. If these literals drift apart across screens, the plus button could end up previewed or deleted as if it were an image. I want two named constants on AddAlbum, TYPE_PLUS and TYPE_IMAGE, and I'll use them at every call site. I'm not converting the field to an enum, because getType returns an int that adapters probably switch on, and constants keep the values 0 and 1 exactly as they are.

Behaviour has to stay identical. Every comparison keeps its operator: `!= 0` becomes `!= TYPE_PLUS`, and GoldAddTransactionOrderActivity's `== 0` early return and `continue` become `== TYPE_PLUS`. The same replacement goes into AddDemandReplyActivity, ModifyMyProductActivity, GoldAddTransactionOrderActivity and ShopAuthenSumbitActivity. I should also check whether the adapters that render AddAlbum still use raw 0 or 1. A test should pin down two things. First, after picking images, the list contains them as TYPE_IMAGE and no stale plus entry remains. Second, deleting an image re-adds the plus button only when the last entry isn't already one.